In ResourceManager, the texture-region getters each store their result in a local variable and return it on the next line. getAnimatedRegion also declares `ttr` as null up front and assigns it in both branches of its size check. These temporaries add noise and hide the fact that each path simply produces one value. I want these methods tidied so each one returns its result directly. Callers must see exactly the same behaviour, including the current loading and NullPointerException behaviour. This is a readability cleanup only, to make the resource-loading code easier to follow and maintain.

Right now the region-building methods of ResourceManager each assign their result to a local and return that local. In the single-region method and getTiledRegion, the factory call to BitmapTextureAtlasTextureRegionFactory (createFromAsset or createTiledFromAsset) goes into textureRegion or tiledRegion, and the method then returns it. In getAnimatedRegion, `ttr` starts as null. Each branch of the size check builds a TiledTextureRegion from the pack texture and its frames and assigns it, and a single return sits at the end. The null start value is never returned, since both branches overwrite it, so it only adds a dead state a reader has to rule out.

My plan is to return each constructed value straight from where it is built. The two simple getters become a single return of the factory call. In getAnimatedRegion each branch returns its own new TiledTextureRegion, and the null local and the trailing return go away. I considered keeping one exit point at the end of getAnimatedRegion, but two short branches that each end in a return are clearer than threading a variable through. Java's definite-return analysis still holds because the if/else covers every path.

The order of side effects doesn't change. Textures are still loaded through the texture manager before the region is created. getTexturePack is still called first, and a failed load still ends in a NullPointerException on the next line, as the existing comment says. The frame-copy loops and the handling of size == 0 versus a non-zero size are not touched, and neither is the negative-size case. The public signatures stay the same, so callers need no edits. A test should check that getAnimatedRegion, given a frame list like {0,2,2,1}, still yields four frames in that order, and that the non-zero size path still takes the first size frames.